SuspendingCallContinuation2 is typed against a project-specific PageOwner and ResumableFrame. That ties it to one owner class, even though it resumes a flow collector's emit state machine. It should work with any kotlinx.coroutines FlowCollector and standard Continuation, in line with the other continuation classes.

At present SuspendingCallContinuation2 holds a PageOwner and takes a ResumableFrame as its parent. On invokeSuspend it stores the result and sets the top bit of label, so the owner's state machine knows this is a resumption. It then calls owner.resume(null, this). The same kind of continuations for FlowCollectContinuation2 and SuspendingContinuation3 are being moved to FlowCollector.emit, and those for FlowMapperContinuation and ResumeContinuation12 to Flow.collect. This class should follow the same pattern. Its owner becomes a FlowCollector, its parent becomes a kotlin.coroutines.Continuation, and resumption re-enters through owner.emit(null, this).

I keep the label sign-bit handling and the result field exactly as they are, because the emit state machine relies on them to continue from the saved label. Every place that constructs this continuation needs a look. Those callers probably pass a PageOwner and ResumableFrame today, so each one needs a FlowCollector and a Continuation that fit. A test should check two things: after resumption, emit receives this same continuation, and label has its top bit set.